The music library loaders in MusicDB do not build. Every place that queries the device's media store passes a plain string, which is null, where the selection arguments belong, and the compiler rejects that. As long as this is broken the app cannot be built, and it cannot be started under a JVM test harness either. We want these queries to compile and behave the same as intended: no selection arguments, with the same filters and sort orders as today. Starting the app on a folder of songs should then list every song.

Each of the loaders in MusicDB builds a projection, a selection string held in selMainColumn, and a local selSubColumn. It then calls cr.query against Media.EXTERNAL_CONTENT_URI with Media.TITLE, Media.ALBUM or Media.ARTIST as the sort order. selSubColumn is declared as a final String set to null. The fourth parameter of ContentResolver.query is the selection-arguments array, though, so a String-typed variable does not match it. As far as I can tell no overload takes a String there, so the calls fail to compile. The value is null in every case, and the selections with filters build their values inline through DBParam(DBString(...)). Nothing is lost if the variable simply becomes a String array.

A smaller fix would be to pass a literal null or drop the variable. I would rather keep the local and only change its type to String[]. That keeps the six call sites in the same shape as the rest of the class and keeps the name as the slot for future bound arguments. I am not moving the inline album and artist values into bound arguments here. That would change how the quoting works, which is a separate concern. The six sites are the title, album and artist listings, the two album-plus-artist song queries, and the per-artist song query, and all of them need the same edit. I should also grep the class for any other query that declares the variable the same way.

This has to compile for the new Robolectric setup to work. That setup starts MainActivity on a generated folder, follows it to ListActivity, and waits until Global.mIsLoading clears. The first test should check that starting on three songs shows "Song 1", "Song 2" and "Song 3" among the visible texts. That confirms the title query runs and that its rows reach the list.